When this list sits inside a row of another list, such as a home page row scrolled by the outer list, it collapses to roughly one row's height and its remaining items are cut off. It should instead be as tall as all its rows, so the whole list shows while the outer list does the scrolling.

ScrollBottomLoadListView extends PulldownableListView and sets itself as its own scroll listener, but it does not override measuring. When an outer list measures its rows, it probably passes a height MeasureSpec in UNSPECIFIED mode. ListView's own onMeasure then sizes itself to about one child plus padding, so the nested list shows a single row. I won't change the outer adapter or set fixed heights in layouts. Instead I'll override onMeasure: if the height mode is UNSPECIFIED, I replace it with an AT_MOST spec of a very large size (Integer.MAX_VALUE shifted right by 2, which keeps it within the spec's size bits). With that spec, ListView measures every child and takes their summed height. EXACTLY and AT_MOST specs pass through unchanged, so normal full-screen use behaves as before.

There is a catch in the nested case. The view no longer scrolls by itself, so its scroll-bottom callback may fire differently there. The outer list would have to drive any load-more. That needs checking. A Robolectric test should place the list in an outer list's row and assert that all of its rows are laid out. It should also check that the list still scrolls and loads more normally when measured with a bounded height.